The second download manager no longer builds against the rest of the app. It still refers to a JSON helper, a thread-runner helper and a task-holder class that other code no longer uses. Its API callbacks override methods named differently from the ones the callback interface declares, and some EventBus and Jsoup calls use short method names that do not match those libraries' normal public API. I want this class to compile against the utilities, callback interface and task list the rest of the project now uses. Download, parsing, toast and page-fetch behaviour must stay exactly as it is.

Right now this DownloadManager2 schedules its background work through ThreadRunner.scheduleNow and returns to the main thread with ThreadRunner.runOnUiThread. It parses server responses with JsonParser.fromJson2. It counts unfinished work by walking DownloadTaskHolder.tasks. The anonymous ApiCallback instances passed to ApiRequests.postStringAndList and postSwappedStrings override onFetchSuccess, onFetchFailed and onFetchError. Other classes, such as the new radio favourites screen, already import analytics.JsonUtils and analytics.ThreadUtils, and the playlist callback imports analytics.ThreadUtils, so those are probably the helpers the project has settled on. The helpers package this file imports looks stale.

Several things keep the class from building. With @Override on the old onFetch* names, the anonymous callbacks fail to compile if ApiCallback now declares onSuccess, onFailure and onError. I still need to confirm that those are its exact signatures: (int, String) for the first two and (int, String, String) for the error case. The calls EventBus.f().q(code) and Jsoup.d(...).r(...).J(...).k(0).d(...).get().W() use short names whose meaning is unclear. They do not resolve against the EventBus and Jsoup API we compile against, so I will write them as the standard calls. Going by argument shape and position, they read as EventBus.getDefault().post, and as Jsoup.connect, header, userAgent, maxBodySize(0), timeout(600 * 1000), then get().html(). That keeps the unlimited body size and the 600 * 1000 millisecond timeout.

I could add thin shim classes back under the helpers package so the old names keep resolving, but that would leave two parallel utility layers. The other files are clearly moving to the analytics ones. The dual-default LoadCallback elsewhere shows that bridging old and new names is possible. I don't want to do that for ApiCallback here, because a pair of defaults that call each other recurses forever if a caller overrides neither. Renaming the overrides in this one file is simpler and keeps each override tied to one abstract method.

The task list needs care. The list that used to live in DownloadTaskHolder.tasks is probably now a static field on the DownloadManager2 in com.music.youngradiopro.downservice. This class has the same simple name, so a plain DownloadManager2.tasks would resolve to this class itself. I have to write the fully qualified name, and I drop the DownloadTaskHolder import. The loop body stays the same: null and cancelled tasks are skipped. I should also check that the static field really exists there and has an element type of DownloadTask.

Everything else stays as it is. The success path still sets idle to true, parses with fromJson2, and only when the bean is non-null and bean.data.type is 4 does it schedule resolveFromBean in the background. Both failure paths still go to handleError, one with errorMessage and one with errorBody. fetchPageAsync still sets pageHtml to an empty string on any exception, and still calls back on the UI thread. The database insert and update batches and the toast after them keep their threading. I will leave the decryptAes arguments exactly as they are.

Compiling is the first check. Beyond that, a test should confirm three things: a successful response with type 4 reaches resolveFromBean off the main thread; both onFailure and onError reach handleError; and the renamed callbacks are the ones ApiRequests actually invokes, since a name that only matches by accident would be silently ignored. hasUnfinishedDownloads should count only non-null, non-cancelled tasks from the shared list. postEvent should deliver its string to the default EventBus subscribers. fetchPageAsync should hand back an empty string on the main thread when the connection throws.